The analytics event classes, PressButtonEvent among them, build their parameter maps and touch their own class through helpers with unclear names (l_2, C_2.c0, x_2.a(...).b()). That makes each event's payload hard to read and review. Express the same behaviour through the standard Kotlin runtime calls, with every event payload staying exactly the same.

Right now PressButtonEvent runs a static block that calls x_2.a(PressButtonEvent.class).b() and throws away the result. Its constructor passes buttonName through k_2.f, then stores C_2.c0(new l_2("button_name", buttonName)) in params, a single-entry map that getParams hands out without copying. The sibling events use c0 for one pair and d0 for two. Read that way, l_2 is a pair, c0 and d0 are map builders, and x_2.a(...).b() looks up a class and asks for its simple name. I plan to use kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName(). mapOf covers both arities, so c0 and d0 collapse into one name.

I leave the k_2.f call alone, because its exact role is unclear and it should not change here. The static block still evaluates the lookup and discards the result. The same swap has to go into every sibling event, and probably into the other files that use these helpers. A test should check that params has exactly one entry, "button_name" mapped to the given value, and that getParams returns the same instance.